Track power state across the DCC system drivers is handled as bare integers: 0 means off and 1 means on. These values appear in the MXULFA driver's disconnect and track-voltage handling, and in other drivers and the UI. A reader has to guess what the numbers mean, and a mistyped value would compile without complaint. The wanted outcome is that every place setting or comparing `trackPowerState` uses clearly named power-state values. Behaviour stays exactly as it is, and the code becomes easier to read and harder to get wrong.

In MXULFA there are three places that touch track power. The disconnect path switches power off if `trackPowerState != 0`. The timer reads the track voltage, and so does the message-handling branch. Each voltage path sets the state to 0 when `volt1 == 0` and to 1 when `volt1 > 0`, but only if the state differs, and then it calls `updateUnitUI()`. The logic is fine. The trouble is that 0 and 1 carry meaning only through trailing comments. The same pattern is repeated in ECOS, LocoNet, XpressNetSocket, Z21, PCTMain and UIUnit.

I will use named constants on `DCCSystem`: `POWER_STATE_OFF` and `POWER_STATE_ON`. They are ints with the same values, so `trackPowerState` comparisons and `setPowerState` calls keep working unchanged. They also stay usable as `case` labels in UIUnit's switch, which needs compile-time constants. An enum would be cleaner, but it would change the field's type and the `setPowerState` signature in every driver, which is a larger and riskier move for a readability fix. UIUnit also compares `getConnectionType` results against 1 and 2, so I will name those connection types in the same pass. Its comment then describes shared socket and shared COM connections instead of numbers. UIUnit needs an import of `DCCSystem` for this.

It matters that each replacement maps 0 to OFF and 1 to ON exactly. For example, Z21's short-circuit, emergency-stop and programming-mode cases must still map to off. The `default` branch in UIUnit's power toggle should stay as it is. Other drivers may still use literals, so those still need a look. No behaviour changes are intended. A test should pin down that the OFF and ON constants equal 0 and 1. It should also check that a zero voltage reading in MXULFA leaves the state off, and that a positive reading leaves it on.